The comment screen no longer builds against the Volley library and token classes the project now uses. It refers to the request type, the queue's add call, request cancel and the debug logger through short, unclear names that no longer resolve. It also reads the stored token from a field that seems to have been renamed. Because of this, users cannot post supports, reviews or comments. The screen should compile and behave as before: send the same parameters with the current token, stop an in-flight request when the dialog is dismissed, and log text changes.

Right now CommentActivity keeps its in-flight call in a field typed com.android.volley.s and queues it with getRequestQueue(...).a(request). onDismiss cancels it with request.g(), and onTextChanged logs through com.android.volley.f.a. Each of the support, review and comment methods puts TokenPrefs.getToken(this).token into the params. None of these names match the Volley API the project builds against now. The token holder probably exposes its value as label instead of token. So the file fails to compile, even though the request logic itself is fine.

The fix is to move each call to the readable Volley equivalent and keep the behaviour the same. The field becomes com.android.volley.Request. Queuing uses RequestQueue.add, dismissal uses Request.cancel, and logging uses VolleyLog.d with the same className tag and text. The token is read from label. I keep the fully qualified names where the file already uses them, so I don't have to reorder imports. I don't wrap Volley behind a helper here. That would be a larger refactor, and the goal is to get these screens building again without changing how they talk to the server.

Behaviour has to stay exactly as it is. JsonPostRequest gets the same URLs, params and callbacks. parent_id stays "0" for top-level comments. The null check in onDismiss stays, so dismissing before any request was sent does nothing. Any non-empty text still enables the share button.

The same renames are needed in the other activities that use these calls. MyselfActivity also uses setTag in place of a(Object), and swaps the multipart request class v for MultipartRequest. PublishedActivity uses cancelAll("pic_request") for the queue-level cancel. NewsDetailActivity needs a (JSONObject) null cast so its GET request constructor is not ambiguous. Anything else still reading .token or the short Volley names needs a look too. A test should check that each send method queues a request carrying the token from label, and that dismissing the dialog cancels the request.